API-level checks in the storage and permission code compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That hides which Android release each branch is meant for. The checks should name the release they target, and which storage path and permission each device gets must stay exactly the same.

In the fragment that lists saved stories, the folder path depends on `Build.VERSION.SDK_INT > 30`. Above that level it reads the app's external files directory via `getExternalFilesDir("/")`. Otherwise it uses DCIM plus the `app_folder_new_pip` string. The story editor picks its save folder with the same literal comparison, and `SupportedClass` chooses the zip location the same way. `MainActivity` uses `>= 33` to choose between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. A reader has to recall that 30 is Android 11 and 33 is Android 13.

I'll swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 30 and 33, so the operators stay as they are. The strict `>` stays strict, which means API 30 itself still takes the DCIM branch. Rewriting these as `>= R` might look natural, but it would change which path devices on API 30 read and write, so I won't. Behaviour is unchanged, and no new test is needed beyond confirming the app builds. Any remaining numeric SDK checks elsewhere in the project still need a look so they get the same treatment.